The main-screen test class claims to cover jobs 1 to 4, but its device-data check (job 3) only confirms that picking Contacts and pressing Backup enqueues one piece of upload work with the expected tag. It never shows that anything reaches the server. The device-data backup is now exercised end to end from the main screen in the PIM backup test, so this shallow duplicate should go. The main-screen class should describe only what it still covers and point readers to where job 3 is tested.

Today `contactsAreHandedToTheUploadWorker` grants the contacts permissions and builds `BackupallActivtiy`. It clicks row 0 of `mylistview` and presses `id_backup_button`, then reads the unique work "uploadKeyCCSC" from WorkManager. It asserts there is one entry tagged "ibackupUploadServiceWorkManagerTag". Its own comment admits the writer may already have run. So it only proves the hand-off, and says nothing about whether contacts end up in the right folder on the server.

`PimBackupTest` now drives the same screen. It chooses the Contacts, Calendar, SMS and Call Logs rows, presses Backup, and lets the worker run on its own thread through `FileUploadWorkManager` to the four writers. It then checks the folders and the added version. That covers the hand-off and much more, so keeping a weaker copy here adds upkeep without adding protection. I could strengthen the test in place instead. But that would mean repeating the server fixture, connectivity setup and WorkManager init that already live with the PIM tests, so deleting it is cleaner.

With the test gone, the imports only it used must go too: `Manifest`, `Application`, `WorkInfo`, `WorkManager` and `List`. The remaining tests appear to still use `assertTrue` and `assertEquals`, which I should confirm. The class Javadoc should list jobs 1, 2 and 4 and name `pim.PimBackupTest` for job 3. Running the full flow also touches `resumeCurrentBackup`, which probably has to treat a stored "empty" like the empty string once a run ends. Otherwise the index lookup can hit a value it cannot parse. The end-to-end test should pin down that all four categories land and that a second backup adds a version.